In the add-new-user step of the org user wizard, Finish and Next always come up disabled when the panel is shown, even if the fields are already filled in. They only turn on after a key press or a popup closes. They should reflect the current entries right away. Also, if loading the role list fails, the role picker keeps stale entries when it should be emptied.

Right now addNotify calls super.addNotify and then setButtons. The doc comment says this leaves Finish and Next disabled on every attach, and validateEntries only runs later from key-release or popup-close handling. So a user who goes back to a step they already filled in sees the buttons greyed out until they touch a field. The simplest fix is to call validateEntries right after setButtons in addNotify, so the initial state comes from the same logic that drives later updates rather than from a second check. I'll reword the comment to match. I'm keeping setButtons first, since it probably sets up the buttons that validateEntries then enables or disables.

Separately, the role-list refresh catch block swallows exceptions silently. The role button can then keep the entries from an earlier selection while validateEntries runs. I'll have the catch clear it with an empty array and a null selection, so validation sees no role.

A test should attach the panel with valid fields and expect Finish/Next enabled. It should also attach it with empty fields and expect them disabled. And it should force the role lookup to throw and check that the role list is empty.